When a caller asks the API to load from a URL with the multipart option turned on, the request probably does not reach the server as a multipart/form-data post. Servers that expect form fields in multipart form then get the wrong body. A multipart load from a URL should be sent as multipart, and its JSON reply should still reach the data update handler as usual.

`API.loadFromUrl` takes a URL, a map of parameters and a multipart flag. On the URL path the flag probably does not decide how the body is encoded, so the request is sent with some other content type. The fix belongs in the code inside `API` that builds the request. There, the multipart flag has to choose a multipart/form-data body with a boundary, as the other multipart routes presumably already do. The normal reply handling has to stay the same, so the parsed result still goes to the `DataUpdateHandler`. I still need to check how those other routes build their body, so that both paths produce the same form.

The existing tests use `TestServer`, which I don't expect to expose request headers, so it cannot pin this down. I'll open a bare `ServerSocket` on 127.0.0.1 with port 0 and a backlog of 1. I'll accept the single connection and read header lines until the blank line, keeping the Content-Type line and matching the header name case-insensitively. Then I'll write back a fixed `HTTP/1.1 200 OK` with `Content-Length: 12` and the body `{"code":200}`. I'll assert that `target.next()` is a `MultiMap` while the client socket is still open, so the reply is consumed before the socket closes. After that I'll assert that the captured header contains multipart/form-data, putting the header itself in the failure message. The second constructor argument, an empty `String[]`, has a purpose I'm unclear on; I'll pass it empty so it adds nothing to the request.